After the reset button is pressed in the area/server filter popup, the "请选择游戏区" toast never appears again when a user opens the server tab without an area. Also, picking a new area can keep the previous area's server selected. Both should behave correctly.

In the tab handler for tab 1, the toast is skipped whenever `reset` is true. The comment says this is meant to apply after reset has been pressed. The reset click handler probably sets `reset` before rebuilding the lists and calling `resetLeft()`. Nothing ever sets it back to false, so from then on the missing-area toast stays silenced for the whole life of the popup. I want the flag to cover only the reset pass itself. So I clear it at the end of the reset handler, after `resetLeft()`, and reword the comment to "while reset runs". That is simpler than tracking reset state elsewhere.

Separately, when an area is chosen, the code sets `selectService` back to "请选择" and unmarks that area's servers. It leaves `selectServiceBean` pointing at the old server. On confirm, that stale server could probably be sent with the new area, so I null it there too.

A test should check two things. The toast shows again on tab 1 after a reset. Choosing a different area and confirming sends no server.